The speed-up button countdown in QueueDialog is built on Rx calls with unclear short names (dj.z_2.d3, Z5, Q1, X1, C5). Readers cannot tell what it does or safely change it. It should use the standard RxJava names while keeping the same three-second countdown behaviour.

Today the dialog disables btnSpeedUp and labels it "$btnText(3s)". It then starts a once-a-second stream starting after one second, capped at three emissions. On each tick it shows 2 - t seconds left. On completion it re-enables the button, restores the plain text and sets the default background. The calls are named d3, Z5, Q1, X1 and C5, which hides all of this. Matching the counterparts changed in the related files, they map to Observable.interval, take, doOnComplete, doOnNext and subscribe. I use those names and keep applySchedulers between take and the callbacks, as it is now.

The file uses a fully qualified dj.z_2 here. I should check whether the import block still refers to dj.z_2 and clean it up. The subscription result is still dropped, as before, so disposal stays unchanged. A test should confirm the labels show 2s, 1s, 0s, then the plain text with the button enabled.